The target composition list's pull-to-refresh and load-more handlers still use the activity's old names for the page counter, total page count, record list, static id and user id. They should follow the activity's current field names so the list keeps paging and refreshing as before.

The load-more handler checks whether the activity's page counter is below its total page count. If so, it increments the counter and calls requestPage with the static id on GroupRecordToTargetCompisitonActivity, the user id and the new page, passing false. Otherwise it calls stopLoadMore on the list view to end the spinner. The refresh handler clears the list and requests page 1 with true. The activity's fields are being renamed to currentPage, totalPage, records, ballId and customerId, so both listeners have to switch to those names in the same step or they stop compiling. The class comment that mentions the counter and total also needs updating. The logic stays exactly the same: a strict less-than check, increment before the request, and stopLoadMore otherwise.

The refresh handler still does not reset currentPage, as its comment says. The agreement list's refresh does set its pageNum to 1. I am keeping this rename behaviour-neutral, but that difference probably deserves its own look. Other users of the renamed fields elsewhere in the project also still need checking. A test should confirm that load-more requests page currentPage+1 only while the counter is below totalPage, that it calls stopLoadMore once the counter reaches the total, and that refresh empties records and asks for page 1 with the refresh flag set.